Repository methods that read a single result from a query all cast the returned Object to the expected type by hand. The casts are noise across many repositories. The single-result methods should hand back the type the caller expects directly, so these casts can go, with no change in behavior.

Today `getUniqueResult()` on the query object, and probably `retornaPrimeiroOuNulo`, return a raw Object. Every caller casts it: to `UsuarioPrincipal`, `UsuarioRR` and `ModeloComCodigoEAtivoDTO` in `RepositorioBase`, and to entities, DTOs, `BigDecimal` and `String` in the subclasses. I plan to make those methods infer their result type from the call site, then drop the casts in this base class and in every repository that uses them. There are more call sites than these, so I'll search the whole project for the remaining ones.

Because each enclosing method still declares a concrete return type, the compiler inserts the same checkcast at the return. A query whose result doesn't match, such as a SUM that isn't `BigDecimal`, still fails with ClassCastException at the same point. The comment in `TituloPagarRepositorio` that speaks of casting needs rewording so it stays true. `setMaxResults(1)` before `getUniqueResult()` must keep returning the query type so the chain still infers. Tests should pin down that typed results come back unchanged, that null comes back when no row matches, and that a mismatched type still throws.